The text renderer passes bare numbers to the MIDP drawing and font calls: 0, 0 and 8 for the system font, and 20 as the anchor on every drawChars call. Comments are the only thing that explain what these numbers mean. That makes the code harder to read and to check. The same problem exists elsewhere in the rendering code. I want these calls to say what they mean through the platform's named values, so that nothing needs decoding. Rendering must stay exactly the same, pixel for pixel.

Right now the `TextRenderer` constructor ignores its size, style and face arguments and always asks for `Font.getFont(0, 0, 8)`. A comment explains that this is face 0, style 0, size 8. In the draw path, each of the four outline copies and the final main-text pass calls `drawChars` with anchor 20, and another comment says that 20 is TOP|LEFT. The code is correct. It is just opaque, and the comments repeat what the constants themselves could say.

I am switching to `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Graphics.TOP | Graphics.LEFT`. These are the platform's own definitions of exactly those values: system face and plain style are 0, small size is 8, and TOP (16) plus LEFT (4) give 20. Behaviour does not change. I could have kept the literals and written better comments. Named constants are better because the compiler checks them and a reader cannot misread them. Once the names carry the meaning, the comments drop the numeric decoding. The constructor comment still notes that the arguments are ignored, because that behaviour stays. The outline comment keeps its note on the one-pixel shift directions. The baseline calculation, the outline bit tests and the colour unpacking all stay as they are.

The same clean-up belongs in the other rendering code. `Font.getFont(0, 0, 0)` becomes the medium system font. Transform codes passed to `drawRegion` and the flip table in `SpriteFrame` become `Sprite.TRANS_*` names. In that table I need to map each value carefully: 1 is `TRANS_MIRROR_ROT180` and 2 is `TRANS_MIRROR`. A test should confirm that rendered text, outlines and flipped sprites come out identical before and after, and that the font metrics feeding `baseline` are unchanged.